When the in-game pause menu shows a confirmation prompt, taps still go to the pause overlay instead of acting as the soft keys under the bar. The prompt should answer bar taps the same way wherever it appears. The obstacle tests' paint helper should also be easier to read and extend.

Right now only the main menu turns a tap into a soft key while ConfirmScreen is active. A tap with touch.b at 296 or more, in the left or right 80-pixel third, becomes key -6 or -7 and goes to subScreen. In GameScreen2, unless the current level is paused, a paused overlay sends every tap to overlay.handlePointer, even when the prompt is up, so the prompt cannot be answered by touch. I plan to move that soft-key handling to a shared place and, while ConfirmScreen.active, route paused-overlay taps through it. The old MainMenu branch then goes away. The main menu still needs a look to make sure its prompt taps reach the shared path.

In ObstaclesTest, paint spells out javax.microedition.lcdui.Image and Graphics in full. I am importing both so the helper reads cleanly, with no change in behaviour. It still swaps Bytes.graphics for a 240×260 image and clears it to colour 0. A test for the prompt fix should check that left-third and right-third bar taps act as the two soft keys, and that a middle-third tap does nothing.